Shift-clicking a finished part or modified tool out of the Part Assembler's result slot consumes the inputs, but the result slot then stays empty even when enough inputs remain for another craft. Clicking it out normally refreshes the preview. Shift-click should leave the same refreshed preview that a regular take does, so players can keep assembling or modifying without touching the inputs.

In the assembler menu's quick-move handler, once a result stack has been moved into the player inventory, the code runs the take tail: `consumePartsAfterTake` for assembly or `consumeModAfterTake` for modifying, plus the bench effect and, for modifying, the advancement. Only after that does it tidy up the source slot. If the stack is empty, it sets the slot to the empty stack; otherwise it marks the slot changed. The consume step recomputes the preview and writes it into that same result slot, and the reset that follows then overwrites the new preview with the empty stack. That is the bug.

The fix is to do the slot reset first and run the consume/effect tail after it, so whatever preview the tail recomputes is the last thing written to the slot. I will also update the comment so nobody swaps the order back. For a partial move, only the mark-changed step happens before the tail, which does no harm. A test should shift-click a result while enough inputs remain for a second craft and check that the result slot then holds the next preview, for both the assembly and modifier paths.